The photo viewer should not offer "set as wallpaper" on a device where wallpapers are not allowed, such as one locked down by a device policy. Both places it can appear must drop it: the options menu and the long-press menu on the photo. Everything else must still be there, so the captions option stays in the options menu and one entry stays in the long-press menu. Offering an action that cannot succeed only confuses users.

The wallpaper tests already drive the flow through a Robolectric WallpaperManagerShadow with an `allowed` flag. I turn that flag off, open the viewer from the section grid, and check both menus. For the options menu I build a ContextMenuBuilder on the viewer and call onCreateOptionsMenu directly. `findItem(R.id.set_as_wallpaper)` must be null, and `R.id.captions` must still be present, so the test can't pass by emptying the whole menu. For the long press I use Screens.longPressMenu on the current page's photo view. It must have exactly one item whose group id is 3. That pins down which entry survives, not just how many.

The viewer code still needs a look. I need to confirm it checks the wallpaper manager's `isWallpaperSettingAllowed` when it builds these menus, and doesn't only check when the action runs. The shadow's flag is static, so it leaks into other tests if it isn't reset. I set it back to true in a finally block so a failed assertion doesn't break the other wallpaper tests in the class. The new assertNotNull import and the ContextMenu, Menu and ContextMenuBuilder imports come along with this test.